Keyword searches on the shopping-mall wedding photography listing return results without paging. The request sends only the keyword, while browsing by menu category sends page and page_size. Search results should be paged the same way as category results, so that paging works consistently.

Today getInfo builds a PathMap and branches on whether the "id10" extra is present. With no "id10" it treats the request as a keyword search and sends only "keyword". Otherwise it sends page_size, page and menu_identity. So a keyword search never tells the server which page or how many rows it wants. Paging or loading more on search results probably cannot work, because page is never sent. The fix is to put page_size and page into the map before the branch, so both paths send them. The branch then only decides between keyword and menu_identity.

I will keep the branch structure as it is rather than reshape it. I will update the comment so it no longer says searches go without paging fields. It still needs a check that the search endpoint accepts these parameters. A test should confirm that a keyword request carries page and page_size along with keyword, and that the menu request still carries all three of its fields.